On the listing detail screen of a bid auction, the "Histórico de Lances" (bid history) tab sometimes does nothing when pressed. It seems to depend on how many past sales the listing has: with several sales, the tab does not switch. Players should always be able to open the bid history, and scrolling the history list should follow where it is actually drawn, whatever the sale count.

The scroll and drag handlers, the one at line 1183, the mouse-wheel handler and method_25403, each compute historyY from a fixed formula: panelY + HEADER_H + 6 + (panelH / 2 - HEADER_H) + 4. That assumes the history block always starts just past the middle of the panel. The drawn layout probably moves with the content, so once there are enough sales the real history area sits somewhere else. The input regions then no longer line up with what is on screen. The tab press probably depends on that same position, so it misses.

I do not want to tune the fixed offset, because any fixed number breaks again as the content grows. Instead I take the top from computeHistoryTop(), which is probably what the layout uses, plus 32, which is probably the height of the tab strip. All three places need this so they stay consistent. histH and maxScroll still follow from historyY. A lower top makes histH smaller, and maxOf(0, …) keeps maxScroll from going negative. I should check that the click handler for the tabs uses the same top. For the test, the detail helper gets a sales argument. A bid listing with eight sales, after pressing "Histórico de Lances", must show "NENHUM LANCE AINDA".